In the medicine to-do screen, every loop that walks the day's saved dose records calls its item `sTodo`. The `s` prefix is confusing in a class whose fields use an `m` prefix (`mHiduke`, `mMedicineList`), because it reads like a static member or a string. It also says nothing about the item coming from `todoList`. Please give this loop variable one clearer, consistent name in every place it is used. The screen must behave exactly as before: same rows, same titles, same check states, times and comments.

The method that builds the day's lists walks `todoList` in several places, always with the loop variable `sTodo`. For a regular medicine, one loop takes the first record whose `getIdmedicine()` matches the medicine's row id and then breaks. For an as-needed (`getTonpuku()` is "Y") medicine, another loop has no break, so every matching record becomes its own row in `values_wtonpuku`. A third loop finds records that match nothing in `mMedicineList` and spreads them into `values_wtonpuku` or the `values_daya` through `values_dayd` lists by their check flags. In the branch where the medicine list is empty, a last loop does the same kind of spreading.

The trouble is only the name. The class marks fields with `m`, so `sTodo` looks like a static field or like some other prefix convention, when it is just the current element of `todoList`. Inside long blocks that keep swapping between `sTodo`, `todo`, `todoSet` and `medicine`, the name makes it harder to see which object is the saved source and which is being built.

I'm choosing `aTodoList`, one element of `todoList`. It keeps the link to the collection being walked, and it matches the usual naming for a for-each element. The obvious shorter choice, `todo`, is already taken. The first two loops declare a local `Todo todo = new Todo()` just before iterating, and the first loop assigns the match into it. Reusing that name would not compile, or would force renaming that local too, which changes more than I want. `todoSet` is also taken as the object being built in each body. `aTodoList` clashes with neither.

The rename has to be complete and kept inside each loop. Each for-each declares its own variable, so every use of `sTodo` in a loop body must become `aTodoList`. That includes every getter call: the `getTitle()` checks under `FuncApp.mIsMedicineName`, `getRowid()`, the `getChecka()` to `getCheckd()` flags, the `getJikana()` to `getJikand()` times, and the `getCommenta()` to `getCommentd()` comments. A missed use would normally fail to compile once the old name is gone. I still need to check that no field or outer variable named `sTodo` exists that a leftover reference could quietly bind to. The Japanese comments and the English comments about first-match versus no-break stay as they are. They still describe the control flow, which does not change.

Nothing else in the project should need editing. The variable is local to this method and is never passed out by name. I'll still search the project for `sTodo` to confirm nothing else uses it.

A test should show the output is unchanged. For a fixed date with a regular medicine that has two saved records, only the first should show up. An as-needed medicine with several records should give one row each, with the saved title used when it is not empty and `FuncApp.mIsMedicineName` is set. A record with no matching medicine should land in the right time-slot lists with its time and comment copied. With an empty medicine list, the same records should come out just as before. Comparing the five `values_*` lists before and after the rename is enough to confirm it.